On the home screen, the file listing tabs do not reliably show the right files. When storage permission is already granted, the first load does not tell the listing pages which collection to show. Switching or sorting only asks each page to refresh its list, without passing along the new collection type or whether a new sort applies. While a listing shows no list, such as the permission screen, the tabs can scroll out of view. The interstitial shown when a file is opened is also never preloaded, so it is rarely ready in time.

Today `updateAllTheViewpagerFragmentsForFileCollectionType` logs, sets the type on `homeViewModel` and then calls only `updateList(selectedBottom)` on each listing fragment. The fragments learn about the new collection type only indirectly, through the view model, and they get no hint whether they should fetch again or whether a sort was just applied. `loadData` with permissions granted goes straight to `HomeDelayedTask`, notification and continue-reading prompts, so on a fresh start the pages may sit on whatever state they had instead of being told the active type.

I want each listing fragment to receive the change directly. Before `updateList`, I call `onPageChanged(type, fetch = !isFromSorting, newSort = isSortApplied)`. A sort reorders data already loaded, so that path should not refetch, while a real type change should. I still need to check that `onPageChanged` exists on the listing fragment with that signature and does what its name suggests. In `loadData` I call the same update with both flags false, so the first load fetches without claiming a sort. I prefer this over adding a second initialisation path in the fragments, since it keeps one route for every type change. The view model side apparently gains a `NONE` collection type that emits null, so a page with no selection should stay quiet.

For the tabs, the app bar has to stay expanded while a listing has nothing to scroll. `unlockForCollapsing` already calls `setExpanded(true, false)`. I add a separately named method with the same body so callers on the permission screen state their intent, and so the two can differ later without touching callers. I also add a preload for the file-open interstitial. It returns early if an ad is already held in `homeViewModel.fileOnClickInterstitialAd`, if the view model says loading is not due, or if `isAdEnabled` rejects the remote config details. It records the request time and routes both the loaded and the failed result to `onFileClickInterstitialResult`, with null on failure. That handler and the view model members probably need to exist or be added, which I still have to check.

Tests should pin down three things. A sort-triggered update passes fetch as false and newSort as true. The granted-permission load passes fetch as true and newSort as false. The preload does nothing when an ad is already waiting or loading is not due.